The shared value on AppState that every screen uses to size its background, the name field in the rename screen and the vertical offset of toasts is called sessionCount. That name says it counts sessions, but the value is a size. Readers are misled about what it holds. Give it a name that states what it is, across all screens.

Every activity passes AppState.sessionCount to applyBackground. In the rename screen it also sets the name field's width to 0.75 times the value, and the comment gives 1080 becoming 810. The alarm, schedule and custom screens halve it for the toast's vertical offset, and the help screen derives its image sizes from it. The value is clearly a dimension, not a count of sessions, so the name is the whole problem. I'm renaming it to exerciseAreaSize rather than adding a second field or a getter, because any alias would leave the misleading name in use. The behaviour stays exactly the same.

In this file I update the applyBackground argument, the width calculation and its comment. Every other activity also has to change, along with the declaration in AppState and wherever the value is assigned, which I still need to check. ActivityGrats tests whether the value is above 50, and its comment needs the new name too. A test can confirm the rename field's width is still 0.75 times the value.